In the software update screen, if the background step before upload fails with an I/O error, the app still goes on to upload as if it succeeded. The user gets no message and stays on the progress view. On failure, it should show the upgrade-failed message and return to the initial view.

The background task's doInBackground catches IOException, prints the stack trace, and then returns null. onPostExecute ignores its argument, which is even named unused, and always calls upload(). So a failed step looks the same as a good one, and upload() runs on incomplete data. I need the result to carry success or failure. The fallthrough after the catch becomes a non-null marker, "failed". onPostExecute then treats any non-null result as failure. I should check that the success path inside the try probably returns null early. If it instead falls through to the same return, every run would count as a failure.

On failure I show MyToast with R.string.upgrade_fail_desc, make mLayout1 visible, hide mLayout2, and return without calling upload(). A Boolean result type would be cleaner, but keeping String avoids changing the AsyncTask's generic signature. A test should check that an IOException leads to the toast and the restored layouts with no upload() call, and that a clean run still calls upload().